Every UI test that opens the app goes through the same steps: it launches, accepts the privacy dialog, switches to a tab, casts the result to that tab's fragment class and then calls getView(). This preamble is repeated in every test, and it ties each test file to fragment classes it never otherwise uses. Setup should be a single step that yields the tab's view.

At the moment AppTest.start() launches the activity, clicks the agree button in the privacy dialog, idles and then returns the MainActivity. A test then calls tab(index), which is a generic method that does an unchecked cast to whatever Fragment subclass the caller names. MineTest does this with this.<MineFragment>tab(7).getView(), and the other suites store results in typed locals such as Tab2Fragment or HomeFragment. Every call site therefore imports a fragment class it only needs for getView(). I plan to make start take the tab index and return the tab's View directly. tab itself will return a plain Fragment with no cast. The explicit idle() inside start can go, because tab already idles after setCurrentItem.

In MineTest the three tests that start with `start(); mine = this.<MineFragment>tab(7).getView()` reduce to `mine = start(7)`, and the MineFragment import goes away. The restart test is the one exception. After destroying the controller it calls launch() again, with no privacy dialog to accept, so the second lookup stays as tab(7).getView() without any type argument. The test should still confirm that the notice icon survives the restart. ArticleTest and MediaTest get the same treatment and switch to View locals. Any remaining callers of the old start() or the typed tab still need checking elsewhere, because they will no longer compile.